The main menu tests press keys on a running menu loop and wait a fixed 450 ms before each key and after the last. That guess is both slow and fragile. On a loaded machine a key can land before the loop is ready for it, or during a confirmed row's blink. The test then fails or drifts for reasons unrelated to the menu. Each key should be pressed only once the loop is actually waiting for input. A loop that never gets there should fail clearly.

Today press() sleeps 450 ms, sends the key to the GameScreen canvas and spins until touchX and touchY are back to zero. That spin only shows that the loop has taken the key, not that it is waiting for the next one. If the loop is still blinking a confirmed row, or its action has not yet run, the next key can go to the wrong screen. Rather than lengthen the sleep, I want to look at where the loop thread actually is. I skip the java.* frames at the top of its stack. The first game frame should be a sleep called from runFrame, or from openUrl for the download page's wait. When the current util is a MenuScreen2, pendingAction must also be 0, so no confirm is under way. A dead loop counts as waiting, so a screen that ends is not mistaken for a hang.

A shared helper polls this every 10 ms for at most 500 tries and then asserts it. press() calls it before each key and once after the last, so callers get back a loop that is idle again. The stack check depends on method names, so renaming runFrame or openUrl, or sleeping somewhere else, would break it. The boot tests probably want the same stack-based waiting.